The emulated feature handler no longer compiles. It constructs HearThrough and DevicePairingList with parameter names those types no longer have. The emulated defaults need to follow the current constructor signatures so the emulated backend builds and keeps reporting the same initial state as before.

Today EmulatedFeatureHandler seeds its hearThrough property with named arguments hasCapability, value and steps. It builds devicePairingList with a named devices argument. The data classes now call these fields supported, levelPercentage, levelSteps and devicePairingList, so the named arguments no longer match. Probably the import of VoiceAssistant elsewhere moving to the gaialib voiceui package is part of the same library alignment. I keep named arguments rather than switching to positional ones, because positional ones would silently bind to the wrong field if the order ever changes. The values stay as they are: supported true, enabled true, mode surroundingsOnly, level 100 with 10 steps, and an empty pairing list.

The setters and callbacks are left alone. Other uses of the old property names in this class, such as reads of hearThrough.value or .steps inside handlers, still need a look. A test should check that the emulated initial HearThrough and DevicePairingList states come out with the same values as before.